Our UI state handlers set view visibility with bare integer literals: 0, 8, and in places 4. Anyone reading the billing, login, subscription or match-event handlers has to remember which number means visible, hidden or gone. That makes the code error-prone to review and edit. The handlers should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In BillingStateHandler the billing states drive the zoomInView button and the LottieAnimationView progressBar. BillingInProgress disables the button and calls setVisibility(0). Cancel, Error and Success call setVisibility(8). The literals match View.VISIBLE and View.GONE. Elsewhere 4 is used for INVISIBLE, in the subscription branch where the subscribe text is hidden but keeps its space. The values are identical, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes no behaviour. It only makes each branch readable at a glance. I am not reworking the branch logic. Success still hides the progress bar and does not touch the button's enabled state, and I leave that alone.

The edit needs an android.view.View import in files that lack it. I have to map each literal carefully, especially 4 to INVISIBLE rather than GONE, because that affects layout. The same replacement applies across ResourceStateHandler, NewsActivity, MatchEventsObserver, StateObserverLambda and probably other handlers; I should search for remaining setVisibility calls with numeric arguments. Existing tests for these states, if any, should keep passing unchanged. A test could assert progressBar visibility equals View.VISIBLE while in progress and View.GONE after cancel or error.